In list and form activities such as UserSelectActivity, the field that holds the built Dagger component is called `presenter`, though it is not a presenter. The real presenter is fetched from it and stored as `lifecycleCallback`. The field should be named for what it actually holds, consistently across these activities, so readers stop mistaking the component for the presenter.

UserSelectActivity declares `public UserSelectComponent presenter`. It assigns it in injectDependencies from DaggerUserSelectComponent.builder() with the activity component and a new AppModule. Then initPresenter calls `presenter.getCallback()` to obtain the lifecycle callback. That makes `presenter.getCallback()` read as if a presenter hands out its own callback, when the object is really the screen's Dagger component. I'll rename the field to `screenComponent` and leave its type, its public visibility and the build chain as they are. The same rename applies to the other activities that hold components in a `presenter` field, whether they call getCallback, getPresenter, providePresenter, inject or injectMembers on it. Their comments that mention the field need updating too.

The field is public, so other code may read it by name, probably tests or helpers. I still need to search the project for `.presenter` accesses on these activity types and update them. I won't touch methods like initPresenter or accessors like getPresenter, since they really do deal with the presenter. Behaviour doesn't change. The ordering that matters is that injectDependencies assigns the component before initPresenter or setupViews reads it. A test should pin that down by checking that lifecycleCallback ends up as the component's callback after setup.